After a player links the Messi to a modular core that has no limbs, opening the Messi on the server still shows limb slots as usable. The count from an earlier, limb-bearing core carries over. The server's container should reflect the current core. When the count is zero, every limb slot should be disabled. A client that reports zero limbs should still fall back to the last known count, as it does today. The test for the Messi should cover relinking to an empty core in the same world and show that the first slot is disabled afterwards.

The Messi container keeps a static numberOfLimbs and overwrites it only when the player's reported count is above zero. Otherwise it reuses the value left by an earlier container. That fallback exists for the client, which can report zero before it knows the real count. On the server, though, zero is a real answer. So after relinking from a core with limbs to a bare core, the stale positive count survives and the slots stay enabled. I'll let the server always overwrite the stored count and keep the zero fallback only for the client, by checking the player's world remote flag. I won't drop the static altogether, because the client side still needs it. That logic lives in the container class rather than in this test file.

The test must reproduce the bug in one world. Right now the player is built with an inline new World(false), and the helpers reach the world through player.field_70170_p. I'll promote the world to a field, build the player from it, and use it directly in linkCoreWithTwoLimbs and rightClickMessi. The screen test has a local client-side world. I'll rename that local to client so it doesn't shadow the new field.

In the existing slot test, after the slot interactions, I'll place a modular core at 9,64,0 with nothing next to it. I'll activate it with the player, which probably relinks the held Messi, then right-click the Messi again. The assertion should pin down that slot 0 of the new container is exactly GGUSlotDisabled. Because numberOfLimbs is static, the result may depend on what earlier tests or steps left behind. Asserting right after a state where the count was probably positive is what makes the check meaningful, and I should confirm the earlier steps in that test actually leave a positive count.